The VIP button listener on the video detail view, like many other listeners, imports a null-check helper from an unclear `j.p.c` package whose one-letter methods (`e`, `d`, `c`) say nothing about what they check. It should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code is readable and behaves the same.

Right now `DetailVipClickListener.onClick` calls `Intrinsics.e(newVideoDetailFragment, "this$0")` on the captured fragment. It then casts `getViewModel()` to `PlayerViewModel` and sets `unusedToggleLive` to TRUE. That `Intrinsics` comes from `j.p.c`. Its purpose can only be inferred from how it is used. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the `"this$0"` label. I prefer the Kotlin runtime class over `Objects.requireNonNull` or a local helper. It probably is already a dependency, and it keeps the existing message. Before relying on it, I should confirm the kotlin-stdlib version provides these methods. The exception type thrown on null may also differ by version.

The same mapping applies across the other listeners and observers. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. Files that only change call sites still need their import checked. A test should pin down that a tap sets `unusedToggleLive` to true, and that a null fragment still fails fast. The build should also show that nothing references `j.p.c` any more.